In the comment edit click handler, the vertical screen position of the comment box is stored in a local variable called `tmp1`. That name says nothing about what the value is. Anyone reading the scroll-target calculation, or the condition that decides whether to scroll before focusing, has to trace it back to `i[1]`. Give it a meaningful name without changing behaviour.

The handler reads the edit box's on-screen location into `i`, then copies `i[1]`, the top y coordinate, into `tmp1`. That value is used twice. It feeds `scrollTarget`, which is the top plus `bottomOffset` (the button height plus twice the box height) minus `scrollThreshold`, set at 57% of the screen height. It also sits in the check that scrolls first when `scrollOffset >= 3` and the box top plus its height reaches the threshold. The comments already talk about "y=600" and "the box bottom," but the variable name gives no hint that it holds the box's top coordinate.

I'll rename it to `editTop`. That matches how the comments describe it and pairs with `commentEdit`. I considered inlining `i[1]` at both uses, but that keeps the meaning just as opaque, so a named local is better. This is a pure rename: the arithmetic, the comparison and the `scrollBy` cast stay the same. Because it is a local, nothing outside this method depends on the name, so no test has to change. Any existing behavioural test of the scroll-then-focus path should still pass as it is.